The main screen test asserts that the mini player is visible, but it never checks that it actually lays out. It also never checks that the home rows still appear above it. A layout regression could collapse the player or crowd out the home list while the tests still pass. The tests should catch that.

Right now MainScreenTest checks the mini player's title and artist text and that playerView is VISIBLE, then clicks it and expects AudioPlayerActivity to start. Visibility says nothing about size. A view can be VISIBLE with zero height, and a bad constraint could let the player take over the screen so the home list renders nothing. The player screen test has the same gap for its pager above the controls.

Layout finishes asynchronously after the bind, so asserting height right away would be flaky. I'll poll with awaitMain until playerView.height is greater than zero. Only then will I assert that activity.homeList() has at least one child. That proves rows were actually attached above the player, not just that an adapter exists. I'll place this before the performClick so the navigation check runs against a laid-out screen. In ScreensTest I'll do the same: wait for the player screen's playerView to get height, then require viewPager.height greater than zero.